The dialogs lean on a catch-all `Tools` helper whose names are vague, such as `registerOnBack` and `setDialogNotModal`. The wanted outcome is clearer helper names, so readers see at a glance what each call does, with behaviour left unchanged everywhere it is used.

ValueSetKeyboardDlg imports `Tools` only for `Tools.registerOnBack(this, () -> dismissDlg(true))`. That call sets back to dismiss the dialog and put the old value back, the same path as cancel. The helpers are being renamed into `AppUtils`, with `registerOnBack` becoming `setBackCallback`. Here that means swapping the import and the call. The lambda and the `getOldValue()` call before it stay exactly as they are. Since this file uses nothing else from `Tools`, the old import can go. SetDateTimeDlg still keeps the `Tools` import, so `Tools` probably keeps some members.

I'm renaming rather than adding an alias in `Tools`. Two names for the same helper would keep the vague one alive. The other dialogs change the same way: InfoDlg, IntroDlg, StopWatchSetDlg, CircleProgressDlg, SetTankAmountDlg, NotepadSettingsDlg and DataBackupDlg. Any remaining callers of `Tools.registerOnBack` still need a look. A test should confirm that back in this dialog still restores the old value and dismisses it.